The PIN entry content class is hard to read. Its two constructors take parameters named str, str2, mapper, mapper2, lazyValue and so on, its invoke method takes obj and obj2, and the node-setter locals are named key through key4. Because the same fields are reused with different meanings for the PIN card and for the playlist sync status, these names give no hint of which argument ends up where. I want every constructor and invoke argument, and the reused setter locals, named after their role, so the argument-to-field mapping of each kind can be read directly. Behaviour must stay exactly the same.

The class builds two kinds of composable content. Kind 0 is the PIN card. Its constructor stores a message, a submit callback, a FocusRequester, a title, two MutableStates, a dismiss action and a confirm label into fields named errorText, onSubmit, modifier, title, pinState, confirmState, cancelAction and subtitle. Kind 1 reuses those same fields to hold a PlaylistEntity and several Function1 callbacks for PlaylistSyncStatus. The doc comment already warns that the field names describe only kind 0. The invoke method switches on kind and casts obj to Composer and obj2 to the changed-flags Integer.

The naming problem is real. Constructor parameters such as mapper3 or lazyValue2 say nothing about what the caller passes in. In kind 0, for example, nothing tells a reader that str3 is the confirm label, or that lazyValue2 is an error state that lands in confirmState. Inside invoke, the four locals key through key4 hold ComposeUiNode.Companion's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier setters. They are applied first to the column node and then reused for the header row and the buttons row, so a name like key3 hides what each DbUtils.set or ComposeCalls.setCompositeKeyHash call is actually setting.

I could rename the fields, but the fields mean different things per kind, so any single name would be wrong for one of the two kinds. Splitting the class is a larger change than I want. The cheaper fix is to leave the fields alone, as the comment describes, and give the constructor parameters role names. Each constructor then documents its own mapping, such as onSync going into subtitle and activeUa going into errorText for kind 1, or focus going into modifier and onDismiss going into cancelAction for kind 0. I will name the invoke parameters composerArg and changedArg and the setter locals setMeasurePolicy, setLocals, setKeyHash and setModifier.

I need to watch for scope collisions. The kind 0 constructor parameter title has the same name as the field, but the assignment goes through this.title, so it still assigns the field. invoke already has locals named message, confirmLabel and composer, but those live in a different method from the constructor parameters, so nothing conflicts. Inside invoke, setModifier and the other new local names must not shadow anything already used in those branches, and as far as I can tell they do not. Parameter names do not change the constructor signatures, so call sites that pass arguments by position are unaffected.

The kind 1 names (onUse, onSync, onSyncGuide, onExtraGuides, onDelete, activeUa, onSaveEdit) come from what the sync-status caller appears to pass in. I should check them against that construction site so the names match the real arguments in the right order. No other file needs changes, because only local and parameter identifiers are renamed.

Since behaviour must not change, the useful check is a regression one. Both kinds should compile and render exactly as before. The kind 0 card should still skip through skipToGroupEnd when the changed bits show nothing changed. The column, header and button nodes should still receive the same measure policy, locals, key hash and modifier. Kind 1 should still forward errorText and onSubmit unchanged alongside the reinterpreted callbacks. Any existing UI or snapshot tests covering the PIN dialog and the sync status row should pass without modification.